Robolectric UI tests are flaky. When one test finishes on the offline home screen, that screen's connectivity timer keeps running after the test ends. It later switches a different test's screen to the home screen. Each test should start clean, unaffected by timers from earlier tests.

The TestServer rule's after() only stops the mock server. HomeOfflineFragment probably runs a periodic connectivity check through timer2 and posts results through handler2. Normally something like pausing the screen would stop that check. In a Robolectric test that ends while the offline home is showing, nothing pauses it, so the timer outlives the test. Its next tick then navigates whatever activity a later test has up.

I could fix this inside the fragment's lifecycle, but I want the test infrastructure to guarantee isolation without changing app behaviour. So in after() I read MainActivity's static instance field through ReflectionHelpers. From its supportFragmentManager I take any HomeOfflineFragment, cancel timer2, and clear handler2's callbacks and messages. Each step is null-safe, so tests that never created the activity, or never reached the offline home, are unaffected. timer2 may be null if it never started, so that call is null-safe too. A good check is to run a test ending on the offline home, then another test, and confirm the second screen is not switched to home.